The preferences class that view-model tests build, and that AccountViewModels.providers takes through its prefs factory, goes by the opaque name Da1. Tests should read clearly about what they construct. The type needs a descriptive name, and every caller, including the history test, must keep compiling and passing.

Right now HistoryTest builds its view model through AccountViewModels.providers. It passes a prefs lambda that builds a Da1 from mx and iP1 of the application context. Nothing in the name Da1 says it holds app preferences. The same type goes into PrefsAggregator for HistoryViewModel, so anyone reading a test has to dig to see what is being passed. I am renaming the type to AppPreferences and changing nothing else about it. The constructor arguments stay the same: mx(it) and iP1(it). The lambda shape stays the same too.

The rename has to reach every reference. That includes the prefs parameter type in AccountViewModels.providers, the import and construction in HistoryTest, the prefs fields in the map, main, car-about, pin-enroll and account-management tests, and the inline construction in the address test. KO0 in the map test is also worth a clear name while I am there. Other opaque names such as mx and iP1 stay as they are for now. The existing history test is enough to check the change: it should still load into HistoryState.LOADED with the renamed type.